Two weather fetching problems need fixing. The temperature unit a user picks is lost whenever weather subscription starts, because the locale's unit always replaces it. Also, the hourly job can trigger a weather request when nothing is subscribed. The chosen unit should stick, and no fetch should happen without a subscriber.

Right now, when the acquirer subscribes, it always calls setUnit with WeatherData.getTemperatureUnitForLocale(Locale.getDefault()). The existing comment says this overwrites the stored TEMP_UNIT. So a user who chose Celsius in the US gets Fahrenheit back on every subscribe. I'll apply the locale unit only when settings doesn't already contain "TEMP_UNIT". The locale default still covers first run.

requestWeatherNow clears any pending MSG_REQUEST_WEATHER and calls requestAsync(true) no matter what. The hourly job can call it while nothing is subscribed, so it fires a request with no one listening. I'll return early unless mRegisteredReceiver is set, since that flag already marks the subscribed state.

I still need to check what the locale change receiver does on a locale change, in case it overwrites the stored unit the same way. Tests should check three things: a stored unit survives subscribe, the locale unit is applied when nothing is stored, and requestWeatherNow does nothing while unsubscribed.